The pain-flash test draws the HUD itself. It builds its own draw context subclass, hooks the fill call, and invokes the HUD render callback directly. Because of that it depends on Minecraft rendering internals and does not exercise a real frame. It should check the red full-screen fade through the same frame-and-event path the other GUI tests now use, so that it stays consistent with them and less fragile.

Today hudRedFills starts the client and reads the window's scaled width and height. It then subclasses class_332 and overrides method_25294 to record the alpha of any fill that covers 0,0 to w,h with colour 0xB01010. Last, it calls HudRenderCallback.EVENT.invoker() by hand. This skips the test client's own frame handling and ties the test to mapped Minecraft classes. Other tests, such as CraftGridTest and BodyEditorTest, now drive the client with TestClient.command("frame", ...), and SenseTest asserts on TestClient.events(). I want this test to follow the same pattern: clear the event log, issue "frame", and pick out the fill events.

The event format matters here. I match "fill 0 0 854 480 " followed by an eight-digit lowercase hex colour whose low six digits are b01010. The alpha is the two hex digits at index 17–19, parsed base 16. The test window size is probably 854×480, since other tests use click coordinates inside it, but I should confirm the runner reports that size. I also need to check that it prints colours as lowercase, zero-padded hex, or the regex silently matches nothing. Clearing first keeps fills from earlier frames from leaking in. The existing assertions on the returned alphas (presence, then fade to none) should still hold unchanged. The imports of HudRenderCallback, class_310, class_332 and ArrayList are no longer used and can go.